When the business texts screen (Negocio) or the social links screen (RedSocial) fails to load its five texts, the user is told nothing. Also, if a save reply arrives after the user has pressed Regresar, a dialog still tries to open on a screen that is closing. A failed load should show "Error al cargar", and a late save reply should show no dialog. Tests should pin both behaviours.

Today both screens catch a load exception, print the stack trace and go on to fill the fields with whatever the load left behind, so the user cannot tell a failure from empty texts. Mensaje builds an AlertDialog with no check on whether the activity is finishing, so a reply that lands after btnRegresar still tries to raise one. In both screens the load path is getting playError plus showError("Error al cargar") followed by an early return, and Mensaje is getting an isFinishing guard. This test class needs to cover that. The test base now has saveThenLeave, and the fake service has failNext.

Both screens load the same way, so I write one helper parameterised by the activity class and the load endpoint (cargarnegocio, cargarredsocial). It stores DatoIdTema as the class's simple name, fails the next call to that endpoint, opens the screen and asserts that the latest toast reads "Error al cargar". I read it through ShadowToast because the load error is probably shown as a toast, not a dialog. For the late reply I store a separate id, "Negocio-2", so the stored data of other tests cannot interfere. Then I let saveThenLeave press btnGuardar and btnRegresar and assert that no alert dialog appears.